The Javadoc comments on the game's test methods open with labels such as "Job 17:", "Job 20:" or "Job 2:". These numbers point to a work list that means nothing to someone reading the tests now. They also go stale as soon as that list changes. Each comment should describe only the behaviour its test checks, for example that the ♪N soft key, the 背景色 button and * change the title settings. The job references should be gone from every test file that has them. The tests themselves should stay as they are.

Each test in SettingsTest carries a one-line Javadoc in the form "Job N: description". The tests are titleSettings (Job 17), settingsMenu (20), screenPosition (21), touchCalibration (22), musicFollowsVolumeAndStops (25) and savedAfterRestart (28). TitleTest follows the same pattern with Jobs 2, 15, 16 and 19. The text after the colon already says fully what the test covers: which keys and buttons act, which states open (-10341 for the screen position, -10340 for touch calibration), and what survives a restart. The prefix adds only a cross-reference into a list the code never uses.

I will drop just the "Job N: " prefix and keep the rest of each sentence unchanged. That leaves every comment that begins with an English word starting in lower case, as in "the music plays…", which reads fine as a fragment. I also considered capitalising the first word or rewording the comments. That would grow the change and could blur descriptions that are already precise, so I am only deleting the prefix. Some comments begin with Japanese labels such as ♪N, メニュー or 画面位置, and they should stay exactly as written. Only the ASCII prefix goes. Other test classes probably use the same convention, so I need to search the whole test tree for "Job " in comments and not stop at these two files.

This touches only comments. No annotation, method name, assertion or setup call changes, so nothing new needs testing. What matters is that the suite compiles and every test passes exactly as before. After the edit, a search for the job prefix across the test sources should find nothing.